The speedometer property mapper's comments are cluttered with "Join:" annotations. These are bookkeeping notes about which names map to which, for example TransitLabel being TransitItem or UnitValue being Unit. The default-case comment also refers to "the first commit". A reader can't follow any of this, and none of it explains the code. The comments should describe only what the code does now, with behaviour unchanged.

SpeedLimitPropertyMapper switches on its kind. Case 1 is bound as a click handler: it casts the item to TransitItem, calls refresh(), and returns Unit.INSTANCE. The other cases read properties such as isHidden, and the default case throws an AssertionError carrying the kind. Several comments are cross-reference notes rather than explanations. The TransitItem import carries one saying TransitLabel is TransitItem and mentioning SpeedLimitSignValueMapper. The refresh call carries one naming SpeedometerViewModel. The return carries one equating UnitValue with Unit. The default comment says "Kind 29 was the first commit's default", which means nothing to someone reading the file today.

I'll keep the one useful part of these notes: a tap toggles the speedometer setting while it is open. That becomes a short comment on the refresh line. The rest goes. The neighbouring comment about the click handler and onSpeedometerClick already covers the behaviour, so I'll leave it. The note that kinds 3, 7, 9, 10, 12, 21 and 22 wait in SpeedLimitPropertyMapperKinds and throw until they return also stays, because it describes the current state. Rewriting the comments to use the old names would keep the confusion alive, so removing them is better. Other files carry the same style of annotation and get the same cleanup. No code changes, so nothing new needs testing. Existing tests should still pass, and a quick check should confirm the build compiles with only comments and imports touched.